When a restructuring step in XMLRestructurer pulls several child tags or several attributes into one element, the generated queries are wrong. In the nested-list case every child tag uses the order of the first one. In the attribute case the third query keeps only the last attribute. Each tag should use its own order. The third attribute query should cover all attributes, like its sibling queries, so the rebuilt schema matches the source data.

In the loop over pTagList, each iteration reads its parent and child tag names at index k, but currentOrder is read from nodeOrdersList.get(0). So every generated nest-list scheme after the first uses the first pair's order. That is a plain indexing slip: the lists are walked in parallel, so the order should also come from index k. This probably assumes nodeOrdersList is at least as long as pTagList, the same assumption already made for cTagList. That alignment should be checked where the lists are built.

In the attribute loop, query and query2 are built up with += and joined with " ++ " between items, but query3 is assigned with a plain =. Each iteration overwrites it, so only the last attribute survives. I'll make query3 accumulate the same way and add the same separator under the same (k+1) < tagList.size() condition, so the three queries stay in step. Whatever query3 starts as before the loop still needs a look, because it now gets appended to. It should start empty, like the others probably do. Tests should cover a step with two or more child tags of different orders, checking that each nest-list scheme uses its own order. They should also cover two or more moved attributes, checking that query3 contains one comprehension per attribute joined by " ++ ".